The course catalog code no longer builds against the current course beans and catalog tree node. The tree node's sort is an Int, but the controller keeps its running sort counter as a Long and copies Long sort values from catalog nodes and resources straight in. It also reads the live "provides replay" flag in a form that no longer compiles, and builds nodes without a type the compiler can infer. The catalog screen should compile and behave exactly as before: the same row ordering online and offline, the same replay-based video types, and the same download eligibility.

Today `sortNum` is a `Long`, reset to `0L` at the start of each list build and post-incremented into `item.sort` for every net row. Offline, `item.sort` takes `mCourseCatalog.sort` or `itemKey.sort` directly. Rows are created with `Node(id, pid, name)` and no explicit type argument. The replay check reads `isProvideReplay` as a property, both in the `videoType` branching ("5"/"4" for BAI_JIA_YUN, "2" otherwise) and in the download rule for live resources.

The node's `sort` is probably an `Int` now, so every one of these assignments fails. Nothing in the `Node(...)` call fixes its type parameter, because its arguments are only strings, so the compiler has nothing to infer it from. The replay flag on the resource is probably exposed only through `getIsProvideReplay()` now, so the property-style read no longer resolves. The view model has the same breakages: it also reads the replay flag, sets `net` where the bean now has `isNet`, and calls `getDOWN()`/`getTOP()` where `DOWN`/`TOP` are now plain members. Those call sites need the matching fix.

I'll change `sortNum` to an `Int` and reset it to `0` on each build, so the net sequence still restarts at zero for every list. For offline rows I'll convert the bean's sort with `toInt()` where it is read, rather than widening the node's field to `Long`. The node is shared tree code, and changing its type would spread to other callers. A sort value above the `Int` range would be truncated, but catalog ordinals should be far below that. I'll give `Node<ArkCatalogList>` explicitly in both places where a catalog row is built. That includes the content-without-resources row, whose offline sort stays at the node default.

A test should check that a net build numbers rows 0, 1, 2… and starts over on a rebuild. It should also check that an offline build keeps the sort from the bean, and that the videoType mapping still gives "5"/"4" for BAI_JIA_YUN and "2" for other sources when a replay is provided. Finally, a live resource should be downloadable only when it provides a replay.